The single-choice adapter that lists agent visits imports its radio-button tint helper from the unclear `d.a.a.j.c_2` and calls its opaque `h` method. Readers cannot tell what that call does, and the code is tied to an unreadable path. It should use the material-dialogs library's tint helper under its readable name, and each row's tinting and checked state should stay exactly as it is.

Today `convert` in AgentVisitAdapter fetches the `md_control` RadioButton and sets the title to the customer name and mobile phone. It tints the button with the `colorAccent` colour through `c_2.h`, then checks it only when `selectedPosition` equals the holder's layout position. The logic is fine. The problem is the unreadable import and method name. The same tint call appears in ContractPeopleAdapter and ChooseDialogAdapter. Alongside them, the activities are moving to readable MaterialDialog, TimePickerView, RxView and CompositeDisposable names. So the consistent step is to import `MDTintHelper` from material-dialogs' internal package and call `setTint` with the same arguments.

I keep the order: tint before `setChecked`, and the colour lookup unchanged. The -1 "none selected" case stays as it is. It is still worth confirming that `MDTintHelper.setTint` accepts a RadioButton and an int colour in the library version on the classpath, since it sits in an internal package. A test should check that only the row at `selectedPosition` ends up checked and that every row's button carries the accent tint.